In the Velnebex notepad example, File > Open does nothing today. Choosing it should let the user pick a file and then show that file's text in a new internal frame on the desktop, titled with the file's name and with the caret at the start of the text. If the file cannot be read, no frame should open. This matters because the notepad is meant to demonstrate a working MDI application, and a dead Open item makes it look broken. A test should prove the behaviour end to end.

Right now FileMenu.openFile has an empty body, so the Open item fires and nothing follows. TextFrame can build its text area inside a scroll pane, but it has no way to load content. The fix has two parts. TextFrame gets a read(File) method that sets the whole file's text and puts the caret at position 0. openFile shows a JFileChooser against the desktop, makes a TextFrame named after the chosen file, reads the file into it, and only then adds the frame to the desktop. Because the frame is added only after read returns, an IOException leaves the desktop unchanged and no empty frame appears. A cancelled chooser also does nothing, since only APPROVE_OPTION continues.

The main work in the test is driving a modal chooser. In MDITest I start VelnebexNotepad.main on the event queue and take the last frame from Frame.getFrames(). I then use Screens.answer so the click on "Open" runs while a handler finds the JFileChooser in the dialog, sets a temp file and approves it. After that, on the event queue, I validate the notepad and check each JInternalFrame in the content pane, reading its title and its JTextArea text.

The test should fix two things. The title must equal the temp file's name. The text must equal exactly "typed\n", including the trailing newline, so nothing gets trimmed. The temp file is marked deleteOnExit. The unreadable-file branch isn't covered here. That may be worth a later test, but it is harder to set up on every platform.